In the cache dialog fragment, the field that holds the `CourseApiImpl` is named `presenter`, and so is the comment that describes it. The object is an API client, not a presenter, so the name misleads readers. The field and its references should be named for what it actually is.

In `CacheDialogFragment`, `loadChapters()` creates a `CourseApiImpl` the first time it runs, from `ApiServiceHolder.getInstance().getService()`, and stores it in a field called `presenter`. It reuses that instance for every later page and calls `fetchChapters(courseId, pageNum)`, unwraps the result with `RxTransformers.unwrapData()`, and subscribes a `CacheLoadCallback`. Nothing about it is presenter-like. It is an API implementation, and the name suggests an MVP layer that isn't there. I'll rename the field to `courseApi`, update the null check, the assignment and the call site, and reword the comment to match.

This is a pure rename within the class, so the lazy-creation behaviour and the paging stay as they are. The field is private, but I still need to look at the rest of the file for any other uses of `presenter` beyond `loadChapters()`, since all of them must change together. No test needs to change. Existing loading behaviour should simply still work.